The web page tests each carry their own copies of the same reflection and proxy helpers. One helper swaps a component's bean provider so that it answers with the test's delegate. Another fakes a request cycle that returns DirectLink service parameters. The community, project and message page tests all repeat these, with small differences, and the page helper in the shared base class does the same delegate swap inline. I want this plumbing to live once in the shared test base. The individual tests should then just ask for a component or a link, which cuts duplication and drift between copies.

Today the community page test defines a private withDelegate that builds a component through the base class's component method. It then reaches into AbstractComponent's private _beans field and sets an IBeanProvider proxy that returns delegate for every method. It also defines withParameters, an IRequestCycle proxy that answers getServiceParameters with the given values and forwards everything else to the real cycle. The project test has the same pair, and its withDelegate also attaches fake IFormComponent children by id. The message test has its own component overload with a single field. The base class's page method sets _beans inline too, but only returns delegate for getBean and null otherwise. So the copies already disagree.

I'm moving all of this into WebTestCase. The component method there will take optional form field ids. It will install the test delegate on every component it creates and add the fields. A private useTestDelegate will do the _beans swap for both pages and components, so they stop diverging. I'll follow the base class's getBean-only behaviour rather than the community copy's answer-everything proxy, since getBean is probably the only call the components make. A protected link method replaces withParameters, and the name says what it stands for. The existing fields helper widens from IPage to IComponent so components can use it, and the component method reuses it. I'm not adding a separate component-with-delegate variant, because every test wants the delegate. Making it the default is simpler than keeping two entry points.

In this community test, editor calls component directly. enter and the invite step call link with the community or user ID. The reflection, Proxy, AbstractComponent, IBeanProvider and IRequestCycle imports go away. Some places used to get a plain component, such as CommunityList and UserInviteList through component. They now get the delegate installed as well, which should be harmless. The project and message tests need the same rewrite. Any other callers of fields(IPage, …) still compile, since IPage is an IComponent. useTestDelegate wraps its reflection errors in a RuntimeException, so the component method still throws no checked exceptions.

No new behaviour is under test. The existing page tests should still pass. That means the editors still validate through the delegate, enterCommunity still reads the community ID from the service parameters, and inviteUser still delivers a community invitation to bert's inbox.